In the playlist list, a title-only row, such as a "Subscriptions" header that has no playlist id, can show a stale video count. When a list row is recycled from a real playlist, the earlier row's info line (for example "5 videos") stays visible under the header title. Title-only rows should show an empty info line no matter which row the view was reused from.

In PlaylistAdapter.getView, rows for items where has() is false only set the title and hide the thumbnail and action button. The info TextView is never touched on that branch. So when a convertView from a populated playlist row is reused, its "N videos" text carries over. The cause is plain view recycling: every field the other branch writes must also be reset on this branch, or it leaks. The smallest fix is to clear holder.info with an empty string alongside hiding the thumbnail. I could hide the info view with GONE instead. But then the has() branch would have to make it visible again, and I'd rather not touch that branch's visibility handling without checking it. Clearing the text keeps the change local. I'll also update the comment so it mentions the emptied info line.

The test in TabRulesTest builds an adapter with one playlist that has id "PL1" and count 5, plus one title-only item. It renders row 0 and checks for "5 videos". Then it renders row 1 by passing that same row back as convertView and asserts the info text is empty. Passing the row back is what pins the recycling case. Rendering the title row fresh would probably pass even today, so it wouldn't catch the bug.